Sticker results should always reach the app's callbacks on the main thread, the same way on a device and when the app runs under Robolectric. StickerCallback now sets its LiveData directly, which only works on the main thread. Otherwise sticker screens can fail or never update, and app-level tests cannot rely on them.

StickerApiFactory builds Retrofit with only a base URL, the OkHttp client and the Gson converter, so it relies on Retrofit's platform default for the thread that runs callbacks. StickerCallback is switching to a plain MutableLiveData and calls setValue, and also sets `value = null` in onFailure. Both require the main thread. Retrofit picks the main thread itself on Android, but it probably does not when the app runs on a plain JVM under Robolectric. In that case the callback would land on an OkHttp thread, setValue would throw, and the main looper that AppRunner drives would never see the result.

I could switch the callback to postValue, but ApiFactory's callbacks have the same dependency. It is cleaner to set a callbackExecutor that posts to a Handler on Looper.getMainLooper() in both factories, so behaviour is explicit and identical everywhere. StickerApi also moves to app.sticker.api, so the import follows it. A test should launch a sticker screen through AppRunner, let it settle, and check that the LiveData got the parsed model, or null on failure, without a thread exception.